Horizontal bar charts lay out wrongly when the category axis is reversed, and their data labels are off-centre. With a reversed axis, series order flips from one band to the next instead of staying consistently reversed. The shared series list also appears to be left modified for anything that reads it afterwards. Data labels are not centred on their segments: a wide label drifts sideways and a tall one drifts vertically. Every band should show the same reversed series order, the series collection should be left untouched, and each label should be centred within its bar segment.

In the band loop over seriesIndex, currentSeries is assigned the same series list, not a copy. When axisA's element is reversed, reverse() is called on it at the start of every band. If that reversal works in place, as it probably does, the list flips on every outer iteration. Even bands then get one order and odd bands the other. The same series object is later passed to LabelTextBuilder.measureLabel along with originalSeriesIndex, so a list mutated under that call could make label measurement read the wrong entry. I want to check how measureLabel indexes into it.

Copying the list before reversing would also work. But the simplest and cheapest fix is to never mutate it. Inside the pointIndex loop I compute a seriesPosition that equals pointIndex normally and currentSeries.size() - 1 - pointIndex when the axis is reversed, then fetch the item at that position. This needs no allocation per band, keeps series intact for every later consumer, and gives the same reversed order in each band. originalSeriesIndex still comes from chartSeries.getIndex(), so whatever is keyed on it keeps working. A list with a single series gives the same position either way, and an empty list never enters the loop.

The label bug sits in two near-identical blocks: the one that measures against plotWidth and the one that measures against the tertiary markers' width. Both build labelPoint by subtracting labelSize.getHeight() from segmentLength, which is the horizontal extent, and labelSize.getWidth() from barHeight, which is the vertical extent. The dimensions are swapped. The horizontal offset should use the label width and the vertical offset should use the label height. I see nothing here that rotates these labels, so this looks like a plain transposition and not a deliberate one. I fix both sites the same way, because leaving one would make the two bar layouts disagree.

Tests should cover a reversed category axis with three or more series and at least two bands. They should assert that every band has the same reversed series order and that the series collection keeps its original order after layout. For labels, a segment with known segmentLeft, segmentLength, barTop and barHeight and a label whose width differs from its height should produce a labelPoint exactly centred, in both layout paths.